TabStateLoader keeps a local SharedPreferences variable that is read from BrowserUtils.preferences and never used, plus the imports it needs. Dead locals like this make the loader harder to read and suggest a dependency that does not exist. Remove it without changing how a tab's saved state gets loaded.

In TabStateLoader's run path, once the saved state file exists, the code obtains a Parcel and then assigns BrowserUtils.preferences to a local SharedPreferences that nothing reads. The buffer, stream and parcel setup around it do the real work. The only reason the file imports SharedPreferences and BrowserUtils is this local, so those imports become unused too. The same pattern shows up elsewhere in the cleanup: BooleanValueCallback has the same dead preferences local, and BrowserUtils has a static block that only reads Build.MODEL.

I'm deleting the local and both imports rather than putting the preferences to use, because nothing in the loader needs them. Reading a static field has no side effect here, so removing it cannot change behaviour. A test that pins this down should restore a tab from an existing state file and check that the WebView state comes back the same as before. It should also check that a missing file still leads to no restore.